Several test classes each keep their own private copy of the same check: take the next activity the app started and assert that it is the expected class. DiaryTest has a reified inline version, WallpaperTest has one taking a Class, and SettingsTest has one under a different name. This duplication invites drift and makes the tests harder to read. The wanted outcome is a single shared assertion in the common test base that every test uses. It should return the started intent so callers can inspect extras.

Today DiaryTest declares a private inline reified `opened<T>()`. It asserts that `nextStarted()!!.component!!.className` equals `T::class.java.name` and returns nothing useful. WallpaperTest has a private `opened(type: Class<*>)`, and SettingsTest has an identical `started(type)`. Both of those return the Intent, and SettingsTest needs that: it reads the "url" extra and passes the intent on to `start(type, ...)`. Three copies of one assertion exist only because nobody lifted the check into AppTest, where `nextStarted()` already lives.

I put `opened(type: Class<*>): Intent` on AppTest and import `assertEquals` there. I choose the Class-parameter form over the reified one for two reasons. SettingsTest calls it with a `type` taken from a list of pairs at runtime, so a reified generic would not work there. And the form that returns the Intent is a superset of what DiaryTest needs. DiaryTest's call sites therefore change from `opened<CalendarActivity>()` to `opened(CalendarActivity::class.java)`, and likewise for DiaryEditActivity and CalendarDiaryActivity. The private helpers go away in all three classes. SettingsTest's `started(...)` calls are renamed to `opened(...)`. In DiaryTest the return value is ignored, which is fine.

The behaviour stays the same. The `!!` on the intent and on the component still fails loudly when nothing was started or the intent is implicit. The comparison uses the class's binary name, as all three copies did. The changed tests themselves pin this down, and nothing new needs testing. I should probably grep for other AppTest subclasses that declare a member named `opened` with a conflicting signature.